Stacked projectile blocks, such as cannon balls, are unusable. Placing one, placing another on top of an existing stack, breaking a stack, and loading the block through its codec all throw an "unsupported" error. The wanted behaviour is the following. A placed stack faces the player. Placing the same item onto an unfilled stack adds one projectile, up to the number of shapes the block was built with. Breaking a stack returns one projectile item per projectile in it. This matters because round shot and onager grapeshot both depend on this block.

Every override in StackedProjectileBlock currently throws UnsupportedOperationException. That covers getStateForPlacement, canBeReplaced, projectileStack, getDrops and codec. The constructor also ignores its VoxelShape varargs and never sets a default state. The block carries COUNT (1 to 4) and FACING. The constructor receives one north-facing shape per stack size, so the natural cap for a stack is fullSize.length. I'll store that as maxCount rather than hard-coding 4, because COUNT's upper bound of 4 is only the widest case. I also need to register a default state of COUNT 1, facing NORTH.

Placement has two cases. If the clicked position already holds this block, I return the old state with COUNT raised by one, clamped with Math.min against maxCount. Otherwise the new stack's FACING is the opposite of the player's horizontal direction. Vanilla only routes a click onto the existing block if canBeReplaced says yes. So canBeReplaced must accept when the held item is this block's item and COUNT is below maxCount, and otherwise fall back to super. Drops are projectileStack(state) copied with COUNT as the count. I put them in a mutable ArrayList because loot handling probably modifies the list. projectileStack stays a protected hook that by default returns the block's own item. Subclasses like a caliber-carrying shot block can override it to attach data, which seems to be what the round-shot test expects. The codec is simpleCodec over the properties constructor. That gives zero shapes, but the codec isn't used for placement here.

Tests should cover these behaviours. A fresh stack faces the player. Repeated placement fills up to the cap and is then refused. A full stack's drop count equals COUNT. The grapeshot display state (COUNT 4 on the cannon ball) has to be valid, so that block must have been built with at least four shapes.